When a user sends a follow request to a private shop, the app shows the "wait for the shop manager to approve" toast and closes the dialog right away, even if the request never reaches the server. A failed request should say so and leave the dialog open so the user can try again. The confirmation should appear only once the server has answered.

In onClick, ShopRequestListener builds a POST StringRequest to showshop5.php and adds it to the queue from AppHelper.getRequestQueue. Both the Response.Listener and the ErrorListener are empty. Right after queuing, it shows the waiting toast and calls dialog.dismiss(). Because Volley is asynchronous, that feedback comes before any reply, and it appears even when the request fails. A failure is never reported and the dialog is already gone, so the user cannot retry. The fix is to put the toast and the dismiss inside onResponse. onErrorResponse should show its own toast, "درخواست دنبال کردن ارسال نشد", and leave the dialog open so ButtonOk can be pressed again. The wallet delete in WalletListAdapter has the same shape and gets the same treatment.

A test should script the PRIVATE_REQUEST endpoint to throw. It should wait for the failure toast and assert that the dialog is still showing. Then it should restore the script, click ButtonOk again, wait for the dialog to close, and check for the approval toast and a row in the followers table.